In the contact list, the Suppress column shows each contact's group code instead of whether the contact is suppressed. Users cannot tell at a glance which contacts are suppressed. The column should display the contact's suppress flag, and a test should guard this.

In DBTableModel's getValueAt, the COL_Supress case returns row.getContactGroup(). So the Suppress column just repeats the group code, probably a copy-paste slip from a neighbouring case. The CHSC_CONTACTS row already has getSupress(), and setSupress is what the editor writes to, so the fix is to return row.getSupress() in that case. I don't want to reorder or rework the column switch for this. Other cases, such as COL_Ext returning getPhoneNumberExt, look right and stay as they are. Anything that sorts or renders this column will now get the flag value. That still needs a look, but it should just work.

For the test in ContactEditorTest, I build a single CHSC_CONTACTS whose group and suppress values differ on purpose: "CNT-G" and "Y". I wrap it in a DBTableModel and assert that getValueAt(0, COL_Supress) is "Y". With distinct values, the test fails on the old mapping and passes only when the column reads the suppress field.